Casting is broken. The cast service is written against helper types and method names that the project no longer uses, so it does not build alongside the other playback services. Even where it runs, casting misbehaves. Video length and seek positions go to the receiver in seconds rather than milliseconds, so seeks and the resume position land near the start. Reading the sleep timer's remaining time while casting crashes. Cancelling the sleep timer while casting does nothing. Reaching the end of the queue hands an empty video to playback. Casting should build and behave like local playback.

The cast service still talks to a set of wrapper types: a pending-call status listener, load and seek option builders, a JSON converter, a stream file type, task handles, and worker and main-thread scheduler helpers. It also calls `getMediaClient()` and builder methods with unclear names such as `a(...)`. The base service and the player service are moving to the Cast framework's `RemoteMediaClient`, RxJava `Single` and `Disposable`, Gson and `YtFile`. The base service's `loadStreamUri` now returns a `Single<Uri>`, and the presenter type is now `VideoPlayerPresenter`. So this class has to follow. I'll use the real types throughout: `MediaLoadOptions`, `MediaSeekOptions` and `PendingResult.StatusListener`. Streams go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `builder.a(...)` becomes `setContentId` on the track builder and `setContentType` on the media info builder.

The presenter and view calls get renamed to match: `showPaused`, `showPlaying`, `showLoading`, `setVideo`, `setPlaybackProgress`, `setElapsedText` and `getLoadingIndicator`. Since the presenter is defined elsewhere, I still need to check that each of these names exists there with the same meaning. On the stream side, `selectStreams` sorts non-DASH formats by `getHeight()` from highest to lowest, and `getPosition` returns the format's `getItag()`. In `onCompletion`, the queue highlight goes through `MainActivity.queueOpen` and `queueView.highlightTrack`, which `MainActivity` now declares.

The real bug hiding in this class is the time units. The Cast SDK expects milliseconds for stream duration, load play position and seek position, and it reports `getApproximateStreamPosition` and `getStreamDuration` in milliseconds too. The current code sends the video's duration as-is, and I'm treating that as seconds, which the worked examples in the comments suggest (200 and 300 read as seconds). Percent-based seeks are likewise computed as a fraction of that seconds value. So a seek to 25% of a 200 second video asks the receiver for position 50, which is 50 ms. I'll multiply by 1000 in three places: `setStreamDuration`, the `pendingSeek` conversion before load, and `seekToPosition`. I'll also update the comments to say milliseconds. `getPosition`-style readers then see `lastPosition` in milliseconds, which matches what `getApproximateStreamPosition` returns. However, the `duration` fallback in `getDuration` is stored elsewhere and may be in different units. That needs a look, so the remote and local branches don't disagree.

There are two smaller defects. First, `getSleepRemaining` calls itself unqualified, so any call recurses until the stack overflows. It should delegate to `super.getSleepRemaining()`. Second, `cancelSleepTimer` overrides the base method with an empty body, so a timer started while casting can never be cancelled. It should call `super`. I'm delegating instead of reimplementing because the sleep timer state (`sleepStartTime` and friends) lives in the base service.

At queue end, `playNext()` can presumably return null when repeat is off. Today that null goes straight into `playVideo`, which immediately calls methods on the current video. I'll guard it: when there is no next video, playback simply stops. The repeat-all branch that resets to track 0 stays as it is. The `PendingResult` status listener keeps its existing body.

Tests should pin down a few things. With a 200 second video and a 25% pending seek, the load options should carry position 50000. `seekToPosition(10)` on a 300 second video should seek to 30000. `setStreamDuration` should receive 1000 times the video duration. `getSleepRemaining` should return the base value without recursing. After `cancelSleepTimer`, no sleep should fire. `onCompletion` on the last track with repeat off should not throw. `selectStreams` should drop DASH formats and order the rest by descending height.